When a user copies or renames a file from the file manager and the operation fails, nothing tells them. A failed copy only prints a stack trace. A failed rename goes on to update the stored records as if the file had moved, so the list can point at a path that does not exist. Failures should be shown with a short message, and a failed rename should leave everything as it was.

In the copy branch of the click handler, the listener calls FileUtil.checkFileOrFolderByCopy and then FileHelper.updateTwoFile inside a try block. The catch only calls e.printStackTrace(), so onRefresh never runs and the user sees nothing happen. In doEditName the code calls new File(old).renameTo(new File(newFileName)) and ignores the boolean it returns. It then always calls FileHelper.updateTwoFile with the old and new paths. If the rename fails (the name is taken, the disk is read-only, the parent is missing), the records are rewritten to a path that is not on disk. The cause is the unchecked return value.

I'll keep the copy path as it is and only add a "复制失败" toast in the catch, next to the stack trace. For the rename, I'll check the result of renameTo, show "重命名失败" and return before updateTwoFile, so nothing changes when it fails. I'd rather check the boolean than switch to Files.move and exceptions, because the boolean matches what the code already uses and keeps the change small. ZipFileDialog has the same unchecked rename, so it gets the same guard and the Toast import. I'll also update the comments so they describe what now happens. A test should rename onto a path that cannot be created and assert the toast text, that updateTwoFile never runs, and that the original file is still there.